The logistics tests build and fill in a whole new order form just to check one thing: that an order amount which isn't a number (a lone ".") is refused with the "请填写正确的金额" message. The main order-creation test already fills in that same form. I want the refusal check moved into that existing flow: try the bad amount first, confirm it is refused, then carry on with valid amounts. The coverage stays the same while the suite gets smaller and cheaper to run, in line with similar tidying elsewhere.

Right now `anAmountThatIsNoNumberIsRefused` is its own test. It signs in a separate account, builds a fresh `CreateLogisticsOrderActivity`, types buyer, seller, trade and logistics details, and enters "." as the order amount with "80" as the preferential amount. It then clicks `tv_confirm_go` and asserts the toast text and that the activity is not finishing. `createsAnOrderThatBothSidesSeeAndEditsIt` already fills the same form on its own activity just before typing its real amounts. So the refusal can be checked at that point at no extra setup cost, and the separate test can go.

I'll place the bad-amount step right after the logistics description is typed and before "100" and "120" go in. That way everything except the amount is valid, and the toast can only come from the amount check. The later `type` calls for `ed_order_amount` and `ed_post_preferential_amount` should replace the earlier "." and "80". That is probably how the `type` helper works, but it is worth confirming, since the flow now depends on it.

The `assertFalse(create.isFinishing())` check goes away, and with it the now-unused `assertFalse` import. The continuing flow covers it implicitly: the same activity instance has to accept the next confirm click with valid values. What the test must still pin down is the exact toast text after submitting ".", followed by the normal creation succeeding on the same screen. Other test classes are being consolidated the same way, so this matches that pattern.